The test that a video post shows its uploaded cover before playback is weak today. It opens the post through a helper, by which time the clip is already playing. It then draws only the cover view into a private bitmap, so it cannot tell whether a user would actually see the cover. The test should open the video post the way a user does, from the favourites grid. It should check what is really on screen at the moment the viewer opens, and only then check that playback starts.

Right now the test reaches the clip through `player(openPost(...))` and asserts `isPlaying()` first. Only then does it draw `R.id.img_bg` on its own into a fresh bitmap and check the centre pixel for red. That proves the view holds the cover. It does not prove the cover is visible in the window. A view stacked above it, or the wrong timing, would slip past. And because playback has already started, the check says nothing about what fills the page "until the first frame plays", which is the behaviour I care about.

So I drive it like a user. I open `main()`, click `rl_fav`, settle, and walk `rv_blog` rows until one's texts contain "五十二号的视频". I tap that row's `img_view` and pick up the viewer with `AppHost.next`. Before settling, I take a real screenshot with `AppHost.screenshot` and read it back as an image. I find `view_page` with `getLocationInWindow` and sample the pixel at its centre, expecting `Color.RED`. Only after `settle()` do I assert the player is playing, so the order of cover then playback is pinned down.

The row loop assumes the post is among the laid-out children. It would run past the end if not, which is acceptable for fixed fixture data. Window coordinates matter here, so this follows the same shift the swipe helper is making to dispatch from the decor view at the page's centre.